The sanctum guide's dialog only offers the Wraithon raid, so players have no way to enter the tower at a chosen difficulty by talking to it. The guide should also offer easy, normal, hard and hell options that start a tower run. The tower tests should go through the guide's dialog, the way a real player would, instead of starting runs directly. Then a broken dialog option would fail the tests instead of slipping past them.

Right now the only test code that drives the guide's dialog is `takeRaidOption` in the raid test. It makes the player interact with the guide and takes the last `NpcDialoguePacket` sent to the player's connection. It finds the option whose `MutableComponent` text key is the raid key, then handles a `NpcPlayerInteractPacket` with that option's id. The tower tests skip the dialog entirely and call `startRun` with a `TowerDifficulty`. Now the guide gets EASY, NORMAL, HARD and HELL choices next to RAID, and I want the tower tests to pick those options too. That means the raid test's dialog logic has to be shared.

I'll move it into `TestServer` as `choose(player, npc, optionKey)`. It takes any `Mob` rather than a guide type, so any NPC with a dialog can be driven this way. It still returns the dialog packet, because the raid test uses what it returns. `takeRaidOption` becomes a one-line call. The tower test spawns a guide beside the player and chooses `dialog.spireofechoes.guide.<difficulty>`. The `LivingEntity` and `AttributeSupplier` imports in `TestServer` look unused, so I'll drop them while adding the `InteractionHand` and `Mob` imports.

There are edge cases. If no dialog packet was sent, or no option matches the key, the `Optional.get()` throws. That gives a clear test failure, which is what I want. Because it reduces to the last packet sent, a stale dialog from an earlier interaction is ignored. Each option id is its `Choice` ordinal, but options are matched by text key, so the order of the enum does not matter for matching. The tests should pin down two things: choosing "normal" solo puts the player in the trials hub, and choosing "hard" for a party shares one session and leaves distant members out.